The freeday-creation list builder in KeyframeParser is hard to read and maintain. Its locals and imports use short, unclear type names: the lazy list scope, the creation state, the modifier, the selection state and the header lambda. So nobody can tell at a glance what `this.parser`, `this.theme` or `this.attributes` hold. The same names are being cleaned up across the project, and this file has to follow the new type and member names or it stops compiling. The code should read in terms of the real Compose and app types. What it renders must not change.

Today the branch that builds the freeday type list casts its captured fields to opaque types. `this.parser` becomes `y_2`, `this.resources` becomes `FreedayState`, `this.theme` becomes `m_2` and `this.attributes` becomes `f1_2`. The header is built into a `y0.b_2` and styled with `ComposableLambdas.textStyle`. From how they are used, these are a LazyListScope, the freeday creation state, a Modifier and a MutableState holding the selection. The header value is the ComposableLambda returned by `g7.a_2.A`. The rest of the project is moving to those proper names, and the state class is now FreedayCreationState. The typography entry on ComposableLambdas is now exposed as `typographyStyle`. If this file keeps the old imports it will break against the renamed classes.

I'm taking a pure renaming approach. I swap each import for the descriptive type: androidx Modifier, MutableState and LazyListScope, plus FreedayCreationState, and add an import for ComposableLambda. I retype the locals to match and point the header style at `typographyStyle`. I'm not restructuring the lambda, for example by splitting the kinds into separate classes. That would touch behaviour that other call sites rely on through the shared Object fields, and the goal here is readability with no change. The casts still read the same fields in the same order. The `title != null` guard still skips only the header, and the items and footer are still added. `h_2.c0` checks on `types` and the scope stay as they are. `o.k_2.w` still receives the same scope, a null key, the wrapped header lambda and 3. `MutableState` stays raw, matching the untyped field.

The rest of the project needs a look for any remaining reference to `FreedayState`, `ComposableLambdas.textStyle` or the old scope and modifier aliases. Sibling classes like NavRailContent and ContentLambda follow the same mapping. A test should confirm that the project compiles. It should also check that rendering the creation list with a title produces the header followed by one row per allowed type. Without a title, it should produce the same rows with no header.